Callers of the Firebase data helpers sometimes get their result callback twice, once with a failure value after already hearing back, and sometimes never on failure. Restoring feeds also keeps calling back on every later database change. Each request should report exactly one result.

I see three callback problems here. The lookup near the top of the class calls `listener.invoke(null)` when nothing usable comes back, but a failed task probably never reaches that branch, so the caller waits forever. I want a failure handler there that also reports null. The feed-update method further down already reports false from its own else branch, and it also has an `addOnFailureListener` that reports false again. That probably means a completion handler and the failure handler both fire on an error, so the caller hears twice. I am dropping that extra handler, and doing the same in `UserDetailsHandler`. I need to confirm that in each case the remaining handler really covers the error path.

`restoreFeeds` uses `addValueEventListener`, which stays registered and calls back on every later change under "feeds". Removing the listener by hand would also stop this, but a restore is a single read, so I am switching to `addListenerForSingleValueEvent`. Tests should check that each call reports exactly once, on success and on error, and that `restoreFeeds` does not report again when "feeds" changes later.